The album bean MeinvBaogaoModel1 stores an album's name, width and height, but nothing ever reads them. This is dead state that misleads readers. It should keep only the address, thumbnail and picture count, and callers should not need to change.

Today MeinvBaogaoModel1 copies all six constructor arguments into private fields. The getters I can see start with getAlbum_address. The name, width and height fields are apparently never read: I believe there are no getters for them, though the rest of the class and its users still need a check to confirm that. If so, holding them only costs memory per album and suggests the bean carries data it never offers. I'll drop album_name, album_width and album_height. I'll also change the class comment so it says the name and size are taken in but not kept.

I'm keeping the six-argument constructor signature instead of narrowing it. That way every place that builds these objects, probably in a parser or adapter, keeps compiling unchanged. Nothing else has to change, provided no code reaches those fields through reflection or serialization. A test should build an instance and check that getAlbum_address and the thumb and pics getters still return what was passed in.